ViewModelFactoryProvider is declared as a one-argument function, but it supplies a ViewModelProvider.Factory and needs no input. Code that expects a no-argument factory supplier, such as a lazy ViewModel delegate, cannot use it. It should present itself as a zero-argument supplier so it fits where a factory producer is expected.

ViewModelFactoryProvider extends Lambda and implements Function1. Its doc comment says it prefers the owner's default factory and otherwise falls back to the fragment's own. That is a producer with no input: it captures `owner` (a Fragment) and `ownerDelegate` (a Lazy). Its only real input comes from those captured fields, so the one-parameter interface is wrong. Callers that want a `() -> Factory` supplier will not accept it.

The fix is to swap the Function1 import and the implements clause for Function0. I do not plan to add an adapter that wraps the Function1 and ignores its argument. That would keep the wrong shape and add indirection. I still need to check the parts of the class I have not read. The `invoke` method has to take no argument, and the Lambda superclass constructor arity is probably passed as 1 and needs to become 0. Call sites that hand it an argument need updating too. A test should build the provider for an owner that has a default factory and for one that does not, and check which factory `invoke()` returns in each case.